The members injector for the resting-tabs fragment still depends on the old fragment-injector helper and an opaque injector type, and it no longer matches the rest of the app, which moves to the standard dagger-android injector and the single base fragment helper. Bring this injector in line with the others, so every screen is wired the same way and nothing still depends on the old helper.

Today RestingTabsFragment_MembersInjector holds a Provider of j_2<Fragment>. In injectMembers it reads that provider once and passes the result to BaseFragmentInjector2.injectFragmentInjector. The sibling injectors (FirstFragment, HomeFragment, NewQuotationFragment, QuotationActivity) are moving to Provider<DispatchingAndroidInjector<Fragment>> and BaseFragmentInjector.injectAndroidInjector, or BaseActivityInjector.injectAndroidInjector for the activity. So this one should do the same: swap the imports, change the field, constructor and create signatures to the dispatching injector type, and call BaseFragmentInjector.injectAndroidInjector. It already implements dagger.MembersInjector, so the interface stays as it is. I could leave a shim in BaseFragmentInjector2 that forwards the old method name, but that keeps two paths alive, which is what this work is trying to remove.

Behaviour should not change. There is still exactly one get() per injectMembers call, and the result goes straight to the fragment. Whoever builds this injector via create must now pass a provider of the dispatching injector type. Those bindings probably live in the component or module code, which still needs a check. A test should build the injector with a stub provider and assert that one injectMembers call reads it exactly once and that the fragment ends up holding that exact instance.